Each category view model needs to own the loader for its child categories' images. Today nothing per-category carries that loader, so the list showing a category's children cannot be bound to one. The list should pick up and use the loader belonging to the category it displays.

CategoryObservableViewModel already exposes observable UI state for a category: its own loaded image drawable and its light and dark background colors. It holds nothing for the images of its child categories, so the list that shows those children has nothing on the view model to bind a loader from. I'm adding an observable, nullable ImageRangeLoader field, imageLoader, that starts as null. I'm making it an ObservableField like the other state rather than a plain property because the loader is probably created once the child list is known, after the view model is built, and the binding has to react when it is set.

Since the field starts null, every place that reads it has to handle the null case. The code that creates and attaches the loader lives elsewhere and still needs a look, including whether an old loader gets released when the field is replaced. A test should check that the field starts null and that the list binding receives the loader once it is set.